When no proxy type is stored, or the stored type is not recognised, the proxy settings window shows None as selected. Saving without clicking a radio button still writes back the old missing or unrecognised value instead of NONE. What is saved should match what the window shows.

In SlinkPassProxy, onCreate copies the stored proxy type into mProxyTpye unchanged. The code that selects a radio button checks for "SOCKS" and the other known types. In the final else branch it only calls mRadioProxyNone.setSelected(true). setSelected does not fire the button's action listener, so mProxyTpye keeps its null or unrecognised value. When the user then saves, insertPreference or updatePreference writes that value back, even though the screen showed None. The existing comments describe this gap.

The simplest fix is to set mProxyTpye to "NONE" in that fallback branch, alongside setSelected. I prefer this to calling doClick, because doClick would run listener side effects during setup. I also prefer it to patching the save path, which would have to guess the user's intent later. The stale comment near updatePreference about a possible null should go. QuanetroSettingsOthers has the same fallback and needs the same correction. A test should open the window with nothing stored, check that None is selected, save, and assert that the stored proxytype is "NONE".